The selected channel row doesn't reliably show its highlight colour, which should be the theme colour when style is 1 and white at 20% otherwise. Because the recolour affects the shared drawable state, other places using the same rounded background can change too. The selected row alone should show that colour.

In applyItemStyle, the selected row fetches shape_white20_8 through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor. The drawable it recolours is then thrown away, because etName.setBackgroundResource loads the resource again. The new colour only appears if the freshly loaded drawable happens to share constant state with the one that was recoloured. And since setColor is called without mutate, it writes into that shared state, so the colour can leak to every other user of the same drawable, including unselected rows and other screens.

I'll call mutate() before setColor so only this instance gets the colour, then pass that same object to etName.setBackground. That way I don't depend on sharing at all. If the drawable isn't a GradientDrawable, it is still set unchanged as the background, which matches the intent. The unselected branch probably resets the background itself, but I still need to check that. A test should confirm the selected row shows the theme colour when style is 1 and white_p20 otherwise, and that the resource's default colour elsewhere stays the same.